Robolectric tests leave activities and hosted services running after they finish. Their receivers stay registered with the run's single LocalBroadcastManager, so later tests can hear broadcasts meant for earlier ones and interfere with each other. Each test should end everything it started, as the system would.

In Podcast6035Test, setUp builds the activity with Robolectric.buildActivity(...).setup().get(). The episode helper builds Podcast6035_Episode the same way. tearDown only stops the server. Nothing destroys the activities, nothing delivers their unbinds, and any service the ServiceHost created stays alive. Because the app's receivers are held by the one LocalBroadcastManager of the test run, a service left running keeps hearing broadcasts sent by later tests.

I want ServiceHost to own this cleanup, because it already tracks the hosted services. Activities should go through the host when they are set up, so it can remember their controllers. Then a close() call in @After can pause, stop and destroy each activity, idle so the unbinds are delivered, and destroy every service still running. So both activity builds here route through host.setup, and tearDown calls host.close() before server.stop(). The other test classes that use a ServiceHost need the same teardown. A useful check is that, after close, a service from one test no longer reacts to a broadcast sent in the next.